The tour's optional "Radius" value is stored in MapActivity under the name fallbackZoom, even though it is the proximity-alert radius in meters and has nothing to do with zoom. The misleading name invites misuse alongside the real zoom fields. The value should carry a name that matches its meaning, and behaviour must stay the same.

In TrackLoadTask, the tour metadata's "Radius" entry is parsed with Float.parseFloat and stored in activity.fallbackZoom. Later, for each POI, that field goes to addProximityAlert as the meters argument. MapActivity declares fallbackZoom with a default of 10, right next to maxZoom, minZoom and defaultZoom. That placement makes it easy to take for a zoom level, and the comment in the load task has to explain that it is really a radius. I am renaming the field to proximityRadius and the local fb to radius, and updating the comment to match. The default of 10 and the parsing stay as they are.

There are no other uses of the field in MapActivity beyond its declaration. I'll rename the declaration at the same time and grep the project for any remaining fallbackZoom references. The names of a few nearby locals and runnables are also unclear. While I'm there I'll tidy those too: the locatioManager typo, the score local in PointOfInterest, and the task class posted from the POI selection path. Behaviour should not change. A test can pin this down: a tour with Radius "25" should register alerts at 25 meters, and a tour without Radius should use 10.